The space home tab only shows the feed today. It shows the user's name and school and the posts, with pull-to-refresh and load-more, but the header buttons for my own space, the space search and posting a new 新鲜事 do nothing. After I post something or follow someone, the feed stays stale until I pull to refresh by hand. Feed items also lack their resolved scope details and the posters' avatars, and picture thumbnails have no size to lay out with. The tab should be the working entry point to the space features, and it should stay current on its own.

Right now SpaceMostFragment inflates its header, sets up the RecyclerView with a NormalDecoration and a SpaceRecyAdapter, and loads pages into `datas`. Each successful response's list goes straight into `datas` through `addAll`, and the list is cleared first when the page number is 1. `setClick` only wires the SmartRefreshLayout listeners. That means the three header views (`edu_f_space_mine`, `edu_f_space_search`, `edu_f_space_post`) have no listeners. The fragment also has no way to learn that something elsewhere changed the feed.

For navigation I want the personal space and the search to open inside SpaceCommonActivity. That activity is passed a "fragment" extra naming which page to host, here "MySpaceFragment" or "SpaceSearchFragment". A small `startSpace(String)` helper keeps the two listeners short. Posting a new 新鲜事 goes to SpaceGeralActivity, which hosts the post pages such as PictrueFragment. I could give each page its own activity, but the code already routes through a host activity by name. Reusing it avoids more manifest entries and keeps this fragment unaware of their internals.

For freshness, the other space pages already use EventBus. The post fragment imports RefreshEvent, and the file manager reloads on its own refresh event. So this fragment should subscribe to RefreshEvent on the main thread and, when `isRefresh()` is true, reset `pageNo` to 1 and call `initDatas()`. I register in `onCreate` and unregister in `onDestroy`, not in the view lifecycle. The tab may sit behind another tab or activity, and it still needs the event when a post is made from SpaceGeralActivity. The handler checks `view != null` so an event that arrives before the view exists does not touch the uninitialized adapter or list. The alternative is `startActivityForResult` from the post button. That would miss follows and posts made from other entry points, so the bus is the better fit.

Feed items need preparation before display. Instead of `addAll`, I go through each SpaceDynamicModel and call `SpaceUtil.dealModel` with its scope type and the adapter. When `getHeadId()` is not empty, I ask `UpLoadUtil.getHeadURL` to resolve the avatar into the model. Passing the adapter suggests both helpers fill fields asynchronously and notify it. That is worth checking when the page is cleared mid-request: a late callback could update a model that is no longer in `datas`. Probably harmless, but it still needs a look. Empty head ids are skipped so no pointless request is made.

The adapter also needs a thumbnail width for picture grids. I compute it as the screen width minus 40dp, divided by three. This is the same formula PublicAnswerActivity uses for AnswerInfoAdapter, so I pass it through `setRawWidth`, set once before the adapter is attached.

A test should check four things. Each of the three header views starts the right intent, with the right "fragment" extra for SpaceCommonActivity. Posting a RefreshEvent with refresh true reloads from page 1 and replaces the list, while one with false does nothing. An event before `onCreateView` does not crash. And a model with an empty head id triggers no avatar lookup.